In the calendar book color screen, the setup code that reads the launching intent's extras uses the throwaway local names intent2, intent3 and intent4. The names say nothing about which extra each one reads, so the method is hard to follow and easy to get wrong when editing. Rename these locals after what they read. The screen's behaviour must not change.

The setup method calls getIntent() several times and stores each result in a numbered local. intent2 feeds selectedColor from "select_color". intent3 feeds bookType from "calendar_book_type", which defaults to CalendarBookType.DEFAULT's value, and mailAccount from "calendar_book_mail_account". intent4 pulls the "calendar_book_data" bytes that CalendarDetail.parseFrom parses. I'm renaming them colorIntent, bookTypeIntent and dataIntent so each name matches its extra. The first intent, the one used for fromType, is declared earlier in the method and keeps its name.

I could also collapse all of this into one getIntent() call shared by every read. That would slightly change the code's structure. It's probably equivalent, but a pure rename is easier to review, so I'm leaving the repeated calls alone. Everything else stays the same: the null checks, the default values, the extra keys, the order of assignments, the byteArray condition and the handling of InvalidProtocolBufferNanoException. The existing comments about a null fromType and a missing data extra still hold. These are method locals, so nothing outside the file needs changing. No new test is needed beyond confirming it compiles and that the screen still reads the color, book type, mail account and book data from a launching intent as it did before.